findWriteNotifyCharacteristic in MyBluetoothUtils is harder to read than it needs to be: a temporary result variable is set and immediately returned. Simplify it so the flow is obvious, keeping the same result: the first write-and-notify characteristic in service order, or null.

Today the method declares a result variable as null, loops over each service and its characteristics, and when one passes the property test it assigns it to result and returns it straight away. Otherwise it falls through to return result, which is still null. The variable only adds noise. Returning the characteristic directly from inside the loop and returning null at the end says the same thing more plainly.

Behaviour stays the same. The first match in service-then-characteristic order is still returned, and an empty list, or one where nothing matches, still gives null. I keep the property condition exactly as it is so this remains a pure readability change. The READ clause uses a bitwise OR rather than AND, which looks odd and probably deserves a separate look. Callers need no change. A test should check first-match order, the null result when nothing matches, and an empty service list.